The image options in OfficialSelectGoodsAdapter are built with single-letter builder calls (b, c, d, and b/c again with booleans). They are unreadable and do not match the universal image loader's named API. Each call should say plainly what it sets: the loading, empty-URI and failure placeholders, and memory and disk caching. The behaviour the comment describes should stay the same.

In its constructor the adapter builds a DisplayImageOptions through calls named b, c and d that take a drawable resource, then b and c again that take booleans, and finishes with bitmapConfig(RGB_565) and build(). The comment above says all three placeholder and error states use icon_default and explains RGB_565. So the three resource calls are probably the loading, empty-URI and fail images, and the two boolean calls are probably memory and disk caching. With single letters, nobody can check that. I'll replace them with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true) and cacheOnDisk(true). The arguments, bitmapConfig and build() stay as they are.

SharePosterAdapter needs the same mapping. Its options use transparent with caching false and end in d(), which becomes build(). Its ImageLoader.a() becomes getInstance(). The other adapters using this builder still need a look. The mapping rests only on argument types and order, so I'll check it against the library's builder. A test should confirm that the built options give icon_default for all three states and turn on both caches.